When a seismic source sits on one of the lines of a volume product, the volume viewer has no way to show the trace header at that spot. Users want to pick a source and see the header of the nearest trace, as long as the source's surface point lies within a metre of a line. If the source has no style, or no line is that close, nothing should be shown. This lets people check acquisition metadata right where a source meets the survey, without digging through files.

Today the model already handles sample lookups. It asks the spatial index for the nearest point across the lines that currently have volumes, then calls getTraceSample with the point's position along the line and the matching Volume. What it lacks is a way to return header data for a source. The renderer hierarchy probably offers a createOverlay(SeismicSource) hook, and my plan is to override it here so it returns a HeaderAccessor.

I want to reuse the same nearest-point pattern. First I read the source's Renderable2D style and return null if there isn't one. Then I turn its surface into a Point2D. Inside synchronized(this) I take volumesByLine() and query index.findNearest with a 1.0 metre limit over those line keys. Doing both steps under the lock keeps the map and the index consistent with each other. I then look up the volume by nearest.origin outside the lock. Reading the actual header depends on the concrete format, so I'll add an abstract getTraceAt(SortedPoint, Volume, float position), matching how getSampleSeries is already abstract.

As a result, every concrete subclass has to implement getTraceAt, and I still need to find those subclasses and write it in each. I also need to confirm that the base class really declares createOverlay with this signature. A test should check three cases. A source exactly on a line returns that trace's header. A source more than a metre away returns null. A source with a null style returns null. The position passed to getTraceAt should equal the nearest point's position.